The dispatch function that turns saved state objects into two- or three-element lists currently builds those lists through a local helper class, `Collections2`. Some cases call its `listOf` and others call its `listOfArray`, with no clear reason for the split. That makes the list-building paths inconsistent and keeps a project-specific helper in use where the standard Kotlin collection function would do. All of these conversion cases should produce their lists the same way, through the standard library, so the behaviour is uniform and the extra helper can stop being relied on here.

Right now every multi-value case in `DispatchFunction.invoke` fills an `Object[] values` array and then hands it to `Collections2`. Cases 10 and 12 call `Collections2.listOf(values)`. The pager state goes in with its clamped `contentPadding` and its `pageCount()`, and the partial range goes in with its start and end. Cases 21, 23, 24, 26 and the packed-value case call `Collections2.listOfArray(values)`. Those cover the text and spans, the geometric transform, the text indent, the success result, and the split of the packed long into its high and low 32-bit halves. Two entry points for what looks like one job is the oddity I want gone. I can't be sure the two methods behave identically, so I should check that neither one copies, filters nulls or treats a single array argument differently.

My plan is to route all seven sites through `kotlin.collections.CollectionsKt.listOf`, with an import next to the existing `RangesKt` one. The file already leans on the Kotlin runtime for `Function1`, `Function2`, `Unit` and `RangesKt.coerceIn`, so this adds no new dependency. I'm choosing it over standardising on one of the two `Collections2` methods because it removes the dependency on that helper from this file entirely. The risk is overload resolution. Kotlin's `listOf` has a single-element form and a vararg form. From Java, an `Object[]` argument has to bind to the vararg overload, which wraps the array as a list, and not to the single-element one, which would return a one-element list holding the array. I need to confirm which overload the compiler picks and whether the resulting list is backed by `values`. Each case builds a fresh array and returns it at once, so aliasing shouldn't matter.

Other places may still call `Collections2`. Whether it can be deleted depends on a project-wide search, which I still need to do. The restore side that reads these lists probably indexes by position and casts, so element order and count have to stay exactly as they are.

Tests should check that each affected case returns a list of the expected length with elements in order. The pager case should give three elements, with a padding of 0.8 coming out as 0.5. The packed case should turn 0x0000000500000007 into [5, 7], and a low half of 0xffffffff should come out as -1. Every case should return a list and never a single-element list wrapping the array.